The answer map in EditorChoiceFragment is called hashMap. The name says only what type it is, not what it holds, so the code is harder to read. It should be named after its contents. Sibling fragments collecting answers should follow the same naming, so they read consistently.

EditorChoiceFragment keeps a HashMap from question id to answer in a field called hashMap. onAnswered puts each answer there, so a repeated answer to the same question replaces the earlier one. It then either moves the pager to the next page or, on the last page, passes the map to onTestCompleted. The field's doc comment already says "answers keyed by question id", but the identifier says none of that. Renaming it to answers makes the name match the comment. Behaviour stays the same: this is a pure rename of a private field, with only its two uses in onAnswered to update.

TestDetailFragment and RandomImageTestFragment have the same kind of private answer map, so I am renaming those too. In TestDetailFragment the class doc mentions hashMap by name and needs rewording. The parameter of TestCompletedListener.onTestCompleted gets a descriptive name as well. Renaming a parameter leaves implementers' signatures intact. No behaviour changes, so no new test is needed. Compiling is enough, along with a quick check that every reference is updated.